The fragment listener classes, such as the headline search and icon-click listeners, can only be built through an extra constructor that takes a meaningless byte argument. Every call site has to pass a dummy (byte) 0. The listeners should take just the fragment, so creating them reads plainly.

Right now MansetlerFragment builds its MansetlerSearchListener and MansetlerItemClickListener by passing the fragment plus (byte) 0. Each listener has a private one-argument constructor and a package-visible two-argument overload whose byte does nothing but select that overload and forward to the private one. The same pattern runs through the other fragments' listeners: the local, foreign, favorites and daily ones. It adds noise and an odd, unexplained parameter at every call site. I will make the one-argument constructor package-visible and delete the byte overload. Keeping the overload and deprecating it is not worth it, because the callers all live in the same package.

Once the overloads are gone, every caller passing (byte) 0 has to change in the same pass or the build breaks. That covers this fragment and the other listener users, plus any remaining ones I should search for. Behaviour does not change: the fragment reference is stored the same way. Compilation is the real check. A simple test would construct each listener with only the fragment and confirm its fragment field refers to that fragment.